The GraphQL adapters, starting with FavoriteRecipientsAdapter, override Apollo's Adapter fromJson and toJson without declaring the IOException that JSON reading and writing can raise. The signatures should state that these methods may fail with IOException, matching the interface contract, so that the code compiles cleanly and callers handle I/O failures.

FavoriteRecipientsAdapter implements Adapter. Its fromJson reads __typename and the favorite recipients fragment into a PrimaryWallet3, and toJson casts the value back to PrimaryWallet3 and writes it through the JsonWriter. Neither method declares a checked exception. The reader and writer calls underneath probably throw IOException, so the Java signatures are out of step with what the code actually does. The cleanest fix is to declare throws IOException on both overrides and import java.io.IOException. I do not want to wrap the calls in try/catch: that would hide real parse and write failures, or force a rethrow as some unchecked type, and callers would lose the contract.

This is not a one-off. SmsTokenAdapter, KycLimitAdapter, SucceededAdapter, SavingsAdapter, WalletAdapter, BillFieldsAdapter, UserWrapperAdapter and probably more adapters need the same two-signature edit. Any Java caller that invokes these methods directly then has to catch or propagate IOException, and I still need to check those call sites. The method bodies stay the same. A compile check across the adapters is the main test. A round-trip test of PrimaryWallet3 through toJson then fromJson would confirm nothing else moved.